The read-aloud button on an article page can stay stuck on "pause" after the reading ends. This happens when a related article was opened from that page and then closed before reading starts. Each page should get its own reading events, so that opening and closing other article pages does not break the play/pause state of the page doing the reading.

SpeechManager is a singleton with one SynthesizerListener field. Every MTtsLisenterSpeechUtility constructor calls setListener and overwrites it, so the last page built owns all playback events. When a related NewsDetailTemplateActivity opens, its listener replaces the first page's. After it closes, the first page's startSpeaking still sends events to the closed page's listener. The original button never hears that reading ended, so it never switches back to play. Re-registering on resume would be fragile, and a stack of listeners assumes pages close in order. I'd rather key listeners by Context in a map and have the speaking call look up the listener for the context it receives.

setListener(context, listener) then needs the context, and null removes the entry. MTtsLisenterSpeechUtility keeps its context and clears its entry in stopSpeaking. That stops the map from holding onto finished activities, but only if stopSpeaking really runs when a page is torn down, which still needs a look. If a page speaks with no listener registered, get returns null and startSpeaking gets a null listener. The test should open and destroy a related article first, then start reading on the original page and check the button goes to pause and back to play when reading ends.